This file no longer compiles against the current shape of several shared types. StringResources has moved out of the checkout package. The sync failure now carries an offline flag where it used to carry a reason. Loading and StoreRoute are referenced through their singleton instances. Callers here need to follow those changes so the balance header and store navigation keep working.

Today toHeaderState turns a failure that arrives before the first sync (updatedAt == 0L) into Failed(failure.reason), and it returns the bare Loading object when nothing has synced yet. The GoStore effect routes to the bare StoreRoute. StringResources is imported from app.checkout. Those references now point at things that have moved or changed. StringResources lives under app.i18n. The failure exposes offline instead of reason. Loading and StoreRoute are probably plain classes with an INSTANCE singleton, and the other file in this change uses the same style with LocaleState.INSTANCE.

The smallest fix is to follow the new shapes at each call site and leave the control flow alone. The early returns, the 0L check and the stale-label behaviour all stay as they are. I pass failure.offline into Failed, so I still need to check that Failed's constructor now takes that type. I also need to confirm that nothing downstream still expects a reason string. Other users of Loading, StoreRoute and the old StringResources import need the same update. A test should pin three things: updatedAt 0 with a failure gives Failed carrying the offline value, updatedAt 0 without a failure gives Loading.INSTANCE, and GoStore routes to StoreRoute.INSTANCE.